Each test class sets up its own player past the tutorial, launches, and waits a guessed number of frames to reach the menu, with reflection boilerplate copied around. The OptionsTest should use one common way to reach a settled menu and read private fields, so tests stay consistent and less flaky.

OptionsTest currently calls GameHost.tutorialDone(), launches, and runs 15 seconds to reach the menu, while other tests use different waits (12 in the building helpers, 15 in the bank helper). Its music() helper also opens SFXManager's private mMusic with a hand-rolled Field lookup and setAccessible. The game's wall-clock timers keep running during all this: the service's minute Timer and the event countdown's Timer. That makes state drift between tests. Since GameHost is gaining a toMenu() that marks the tutorial done, launches, stops the service clock, runs 20, and cancels EventManager's eventTimer, I'll switch the options test to it instead of keeping another local copy.

For the music lookup I'll call GameHost.field(SFXManager.class, "mMusic", null), passing null because mMusic is read as static. That lets me drop the java.lang.reflect.Field import here. The test's own assertions stay the same: press optionsBtn, run one, and then check prefs and mute. It should still pass with the new menu timing.